The loading dialog fragment refers to its dialog theme and its animation view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which could give the wrong theme or a false "missing view" crash. The fragment should refer to those resources by name.

Right now `LottieDialogFragment` builds its `Dialog` with the literal 2132018055 as the theme. It also passes the literal 2131296375 to `ViewBindings.findChildViewById` and to `getResourceName` when checking that the inflated `layout_loading` contains a `LottieAnimationView`. Resource IDs are assigned at build time and are not stable. Once the resource table changes, these numbers can point at an unrelated style or ID. The null check would then throw the NullPointerException even though the view exists, or the dialog would pick up the wrong theme. The fix is to use the generated constants `R.style.Theme_Dialog_NoDim` and `R.id.animationView`, since `R` is already imported from `jp.pelterio.photoprint2`.

I still need to confirm that a style named `Theme_Dialog_NoDim` is declared in the style resources, with a no-dim dialog parent, and that `layout_loading` gives its Lottie view the id `animationView`. If either is missing, I have to add it, or the build fails. A simple instrumentation test should show the fragment and check that no exception is thrown and the animation view is found.